Several adapters and fragments use local names that say nothing about their contents, such as View1/View2/View3 for pieces of text in the timeline link builder, or a throwaway substring1. That makes the code hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In TimelineAdapter, getday stores s.substring(0, 10) in a temporary called substring1 and then returns it, so the temporary does nothing and can be dropped. The link-building method splits the text around the matcher's last match into three strings named View1, View2 and View3. These are not views at all: the first is the text before the match, the second is the first entry from pullLinks, and the third is the text after the match. I'll call them textBefore, link and textAfter. The concatenation that builds the anchor stays character for character the same: single spaces, with the link as both href and label.

Since this is a pure rename, behaviour must not change. A short string still throws StringIndexOutOfBoundsException in getday, and matchStart and matchEnd keep their current defaults when nothing matches. The other files get the same treatment: mTpye becomes mType, planetFilter becomes friendFilter, and lh becomes capsuleIds. A test only needs to confirm that the output string for a sample input is identical.